The push client keeps the device id in a field named `accountName` and the app version code in a field named `deviceId`. Anyone reading the connection code, especially where the client tag is built, is misled about what is actually sent. Rename the fields so their names match their contents, with no change in behaviour.

Today `start` stores `AppConfig.getDeviceId(context)` in `PushClient.accountName` and `AppConfig.getVersionCode(context)` in `PushClient.deviceId`. The runnable then builds `clientTag` as accountName + "_SHX_cityeasy_" + deviceId. The tag that reaches the server is really the device id joined to the version code, but the names say account and device. That mislabeling invites bugs. Someone could "fix" the tag by putting the real account there, or reuse `deviceId` expecting a device identifier. There is also a separate `account` taken from `AppConfig.getAccount()` right next to it, which makes the old `accountName` even more confusing.

I'll rename the fields to match what they hold. The device id goes into `deviceId`, kept package-private with its "" default the way `accountName` had it. The version code goes into a private `versionCode`. The tag expression is rewritten to use them, and the resulting string stays identical. Since `accountName` was package-private, other classes in the package might refer to it, so I still need to search for uses. A test should check that the client tag after `start` is still the device id, then "_SHX_cityeasy_", then the version code.